Every course screen builds the same registration update map (officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName, courseName), but each one gives that map a different, unrelated local name, such as taemachersInfo, bMap, hopperUpdate, hashOrder or descriptionLottery. This makes the parallel screens hard to compare and maintain. They should all use one consistent name, and behaviour must stay exactly the same.

In this screen, the update method reads the form fields into strings and puts them into a HashMap called taemachersInfo. It then calls databaseReference.child(courseId).updateChildren with that map, shows the "Registration Updated Successfully" toast and returns true. The name is unclear and says nothing about the map's role. Sibling activities such as Mufatish_Report, Bahare_Shariat, Surah_Rehman, Sunnat_Nikah, Namaz_Course and Teachers_Department build the same seven-key map under their own arbitrary names. Because of that, spotting real differences between them, like which field feeds tvUnread, takes more effort than it should.

I am choosing the plain name hashMap everywhere. It is the simplest neutral choice. I am not pulling the map building into a shared helper, because each screen reads different views and has its own locals, and this is meant to be a pure rename. The keys, the values and the child id passed to updateChildren stay the same. So does the existing comment about tvUnread holding the acceptance choice. The write is still not awaited before the toast, and I am leaving that unchanged here. The remaining screens not yet covered still need the same rename. A test can check that the pushed map still has the same seven keys and values.